When a workflow finishes successfully, the SDK hands the result straight back to the host app. It never tells the backend that the transaction is complete. The completion call for the transaction should be made at the end of every successful workflow, and the host should get its result only after that call has answered. If the call fails, the host should get error 104, "Workflow completion failed". If the device is offline, the user should not simply lose the session. They should see an error, be able to retry once they are back online, and then finish normally.

Today `finishWithResult` in the base activity ends the session, builds the `HyperKycResult` and finishes the screen, even when `isSuccess` is set. I'm routing successful endings through a suspend `finishTransaction`, which waits on `WorkflowResultHandler.performFinishReview` before the result goes out. That handler reports a missing network through a dialog and then calls `retryFT`. The base class only declares that hook, so the main activity has to supply the real recovery.

In `HKMainActivity.retryFT` I hide `flContent` and bring up the existing retry screen via `showRetry` with code 111 and the generic API error string. I'm reusing it rather than adding a new view, since the test already looks for `btnRetry`. On tap I check `NetworkUtils.isNetworkAvailable`. While still offline the tap does nothing and the screen stays, so the call is never fired into a dead network. When online, I launch `finishTransaction` again in `lifecycleScope` with the same arguments. That means it is cancelled if the activity dies. I restore the views immediately rather than waiting for the call, and clear `hasPendingResult` at dispatch time, not at completion.

I'm also adding `showJsonExceptionRetry` and a static `retry`. That gives the retry button a default path that calls `updateEndState2(true, null, false)`, which is probably the normal end-state route. `retryCount` counts clicks, so it increments before either path runs. Separately, `MainViewModel` gets a `completeWorkflow` flow and an `isProcessing` flag, so back presses are swallowed while the call runs.

The tests should pin four things. The completion call carries the transaction id and status. A 503 ends with 104. Going offline at submit shows the dialog with zero completion calls. Going back online, confirming the dialog and tapping retry produces exactly one call and an `auto_approved` result.